In the health information list, switching categories or pages quickly can show the wrong articles. A slow response from an earlier request may arrive after a newer one and overwrite the list. Only results matching the currently selected type and page should be shown.

Right now the loader posts hebHealthyApp.app.cmsInfo.getInformation with the current typeId and page, and onSuccess applies whatever arrives. It stops the refresh, hides the loading view and fills the list. Because typeId and page are fields that change when the user picks another category or pages, a late reply for an old request still lands and replaces newer data. I'd rather not try to cancel in-flight requests, since that depends on the request helper's API, which still needs a look.

Instead I capture typeId and page into final locals before sending. In onSuccess I compare them with the current fields, using TextUtils.equals because typeId may be null, and return early on a mismatch. A side effect is that a stale reply also skips stopRefreshing and hideLoading. That seems acceptable, since the newer request will handle those. Whether the failure callback needs the same guard should still be checked. A test should fire two requests with different typeIds, resolve them out of order, and confirm the list shows only the latest type's data.